The stored pickup codes a user has bought for others have two gaps. Their price comes back as the raw stored column text, not as a formatted price that the app can display. The list also carries nothing about what each code is for. The server keeps the product, zones and travellers for every pickup code, but none of that reaches the screens that list stored codes. Users should see a properly formatted price for each stored code, and the product, zone and traveller details should be available alongside the locally stored data.

Today `load` in `PickupCodeService` reads each row of `pickup_code_receipt` and builds a `PickupCodePurchase` from JSON. It puts the price in with `c.getString(6)`. That value is just the column's text form, and it is probably stored as a number, since the test now inserts `pc_price` as a double. It never passes through `PriceFormatter`, so the UI would show something like "49.0" instead of a localized price. I'll read the column as a double and format it with `PriceFormatter.format(value, context)`. I'll keep a null price as null, using `c.isNull(6)`, so an older row without a price doesn't become a formatted zero.

For the details, the server answers "PickupCode/Status" for a list of codes. I'll add a separate `loadWithDetails(context, query)` rather than make `load` do a network call. `load` is used where only local data is needed, and it must keep working offline. The new method runs `load`, sends every stored code in a single request, and matches the answers back by `pickupCode`. It copies `product`, `zones` and `travellers` onto each purchase's JSON. A code the server doesn't answer for keeps its stored fields and simply lacks the details. The call does network work, so it must run off the main thread, and the javadoc says so. Callers probably go through `AsyncRunner` with a `CacheCallback`, the same way the enter-code screen now calls "PickupCode/Summary".

Tests should pin down three things: that a stored code's price comes out formatted, that a null price stays null, and that the details returned by the stub server appear on the right purchase. The home-screen pickup section is probably where this surfaces, and that still needs checking.